When the search history already holds 10 entries and I search a term that is already in it, the history shrinks to 9 and the oldest entry is lost for no reason. Re-searching an existing term should only move it to the front and keep all 10 entries.

When a search is saved, the entered text is put at index 0 of historyList. If the size is then exactly 11, index 10 is removed. Only after that does the scan from index 1 remove the older copy of the same text. The problem shows with a full list of 10 and a term that is already in it. The insert briefly makes 11 entries, so the oldest entry is dropped, and then the duplicate goes too. That leaves 9 entries, one fewer than needed. The order is the cause: the cap runs before the duplicate removal.

I will move the size-11 trim, with its comment, so it runs after the duplicate scan. After the scan, the size can only reach 11 when no duplicate was found, and then dropping index 10 is correct. If the duplicate was itself the oldest entry, the scan removes it and the trim has nothing to do. I prefer reordering over changing the condition to something like a size check greater than 10, because the logic stays the same apart from when it runs. The adapter update and the saving of the list come after both steps, so they need no change.

A test should start with a full 10-entry history and cover three searches:
- A term in the middle of the list: it moves to the front, the count stays 10, and the oldest entry is kept.
- The oldest term: the count stays 10.
- A new term: the count stays 10 and the old last entry is dropped.